The event tests each set up the database through their own event-only helper. That helper duplicates setup the rest of the suite already needs. The listener test also cleans up by deleting rows from T_Event for its node's entity id before it runs, and it checks the result by looking rows up by that id. This makes it depend on leftover data and on how ids are assigned. Move the event tests onto the project's shared test database setup, and make the listener test isolate its own events without deleting rows first.

Right now EventListenerTest's setUp calls EventTestDb.init() before EventListener.init(). The test creates a node named "listener-node" through DcmStub.addEntity. It then runs a DELETE on T_Event for that node's entityId, so earlier events don't pollute the assertion. After that it polls T_Event filtered by entityId, ordered by timestamp. The cleanup exists only because the entity id can repeat across runs or overlap with rows already in a shared database. Keeping it means keeping a raw execute helper for this test and EventDeliveryTest.

My plan is to switch setup to the shared TestDatabase.init() and give each run a unique node name, "listener-node-" plus System.nanoTime(). The query then filters on entityName instead of entityId. Nothing pre-existing can match that name, so the DELETE goes away and the test no longer needs a write helper. One assumption I'm relying on: T_Event stores entityName, and the listener fills it from the entity. That needs confirming in the schema and the listener code. The name goes straight into the SQL string, but it's test-generated and contains only letters, digits and dashes, so quoting is fine.

EventDeliveryTest also used EventTestDb, both for init and for inserting its predefined setting. That insert moves to a plain connection from ConnectionProvider, and it keeps its ON CONFLICT DO NOTHING so repeated runs don't fail. Once no callers remain, EventTestDb can probably be deleted. The listener test should still assert the exact notification id, event type and value of 420 for its uniquely named node.